Across the ad SDK wrapper, several identifiers are misspelled. Examples are a "postion" parameter, a "mybannerAdListener" local, and elsewhere "mNaitveListener", "isShowGdrp", "orentation", "myReawrdAdListener" and "millisUtilFinished". The typos make the code harder to read and search. One of them also appears in a debug log line, so the output is harder to grep. Please correct these spellings throughout the codebase without changing any behaviour or any string the Unity side depends on.

In UnityAdManager, loadBanner takes a String parameter named postion. It logs that parameter with the label "postion:" and forwards it unchanged to AdManager.getInstance().loadBanner. The banner listener is held in a local named mybannerAdListener and handed to setBannerListener along with mActivity. Both names are typos. I'll rename them to position and myBannerAdListener, and the log label becomes "position:" so the logcat output matches. Callers don't see parameter or local names in Java, so this file changes no call signatures. The listener's callbacks are different. They send fixed method-name strings to the Unity receiver, and the comment warns that renaming those strings changes which method gets called. I leave every one of them exactly as it is.

The same cleanup reaches further. AbstractADAdapter declares parameter names on initBanner, setBannerAlign, loadReward, setRewardListener, showNative and initNativeBanner. I'll fix them there and in each implementing adapter, such as UpSDKADAdapter. That adapter also has its field mNaitveListener and its local isShowGdrp. SplashActivity's onAdTick parameter gets the same treatment. A field rename has to catch every reference to it, or the build breaks, so I'll search the project for each old spelling. A compile plus a grep that finds no old spellings is the real check. A test, if any, only needs to confirm that the Unity message strings are unchanged.